In the GCM record user list, a row whose person has an IdCard shorter than two characters shows no text at all. The name is dropped as well, even though it is present. The honorific is the only part that depends on the IdCard, so only that part should be left empty. The name should still be displayed, the same way it already is when IdCard is null. Users should not see blank rows for people whose names we do have.

In onBindViewHolder, the row text is built with a single String.format of name and honorific. The honorific comes from getIdCard().substring(1, 2): "1" gives res_gentlemen, and anything else gives res_ladies. The code guards against a null IdCard, but not against a short one. For an IdCard of length 0 or 1, substring throws. The surrounding catch only prints the stack trace, so setText never runs and the whole row stays without its text, including a perfectly good name.

The fix belongs in the existing condition. I'll extend the null check on getIdCard() to also require length() >= 2, and fall through to the empty string otherwise. That mirrors the null case exactly. The alternative the code suggests is to keep relying on the catch, perhaps setting a fallback text inside it. But that treats a predictable input as an exception and still throws away the name. Pulling the whole row rebuild out into a separate method would be cleaner, but it is more change than this needs. I'll keep the try/catch for anything else that might throw, and update its comment, since short IdCards no longer reach it. The header comment should mention the short-IdCard case too.

A test should pin down four cases. A null IdCard and a one-character IdCard should each give the name followed by a space and an empty honorific. "X1" should give gentlemen. A two-character IdCard whose second character is not "1" should give ladies. A null name with a valid IdCard should still produce the honorific.